The LiveData observer classes implement an interface with an unclear name, c.q.r, and override a method called a. That makes them hard to read and tie to the lifecycle library. They should implement androidx.lifecycle.Observer with onChanged so the intent is obvious and they line up with the standard API.

CustomerInfoObserver implements c.q.r and overrides a(Object). In a(Object) it casts the value to CustomerTerListInfo and appends research units to the fragment's list without clearing it first. The name c.q.r says nothing, so the only hint that this is a LiveData callback is how it gets registered. I want it to implement androidx.lifecycle.Observer and rename a to onChanged. The body stays exactly as it is, including the append-without-clear behaviour the comment describes.

I could add a local alias interface instead, but that keeps the indirection around. Implementing Observer directly also lets the compiler check the override. The same swap applies across the sibling observers: LoginObserver, AuthStatusObserver, ReceiveFinishListener, the company and auth observers, and others. Call sites that pass these to observe() probably still need a look so they expect Observer and not c.q.r. A test should register the observer on a MutableLiveData, post a value, and assert that the fragment receives it through onChanged.